On the film detail screen, leaving fullscreen video playback does not bring the player back to its normal size. It stays stretched, so the page layout breaks until the screen is reopened. The video needs to return to its original width, height and bottom constraint when fullscreen ends.

There are two related problems. Tapping a content-rating warning opens a dialog that shows the literal text "contentRating.description" instead of the real description for the tapped rating. The trailer title field can also crash the screen if it is read before it has been set. All three should work reliably.

When the view is created, the fragment captures `layoutParamsVideo` from `videoFragment` and records the original `height` and `width`. The fullscreen toggle changes that same params object and assigns it back to the view. The code's own comment says that on the way out of fullscreen the size is not reset. So the fullscreen dimensions stay in place. Fullscreen probably also changes the bottom constraint, so I need to remember `bottomToBottom` at creation time along with width and height.

I'll store the original bottom constraint in a new nullable field when the view is created. In the non-fullscreen branch I'll write width, height and that constraint back onto `layoutParamsVideo` before the existing assignment to the view. Each one is guarded with `let`, so a missing value leaves the params untouched. I could create fresh LayoutParams instead, but that would throw away the other constraints set in XML. Putting back only the fields fullscreen touches is the smaller, safer fix. I'll also update the comment so it matches the new behaviour. It's worth checking that the fullscreen branch doesn't change any other constraint, such as the top or start.

The warning dialog passes a hard-coded string as "param-warning". The click callback only gets the title, so I'll map `show.contentRating` ids through `mViewModel.realmDataSource.getContentRatingById`, drop the nulls, and pick the first entry whose title matches. Its description goes into the bundle, or null if nothing matches. `CustomDialogFragment` probably needs to handle a null warning without crashing; I should look at that. If two ratings share a title, the first one wins, which seems acceptable.

`titleTrailer` is a `lateinit` that can be read before it is assigned, for example when a show has no trailer. That throws, so I'll give it an empty-string default instead. `mainTrailerUrl` might have the same risk, but I'll leave it alone here.

A test should enter and exit fullscreen and then check that the video view's width, height and bottomToBottom match their values from creation. Another should tap a rating and check that the dialog shows that rating's description.